The path-shortening code in XLabel stores the two parts of a long path in variables named subStr1 and subStr2, which says nothing about what they hold. Give them descriptive names that match the naming used elsewhere, so the ellipsis logic reads clearly. Behaviour must not change.

XLabel shortens a path when it is wider than the label width minus 10. subStr1 holds everything after the last separator, which is the file name. subStr2 holds everything before the separator that comes just ahead of that one, which is the path minus its parent directory and file name. The loop trims one trailing segment from subStr2 at a time until "subStr2/.../subStr1" fits. It ends when lastIndexOf returns -1 and substring throws IndexOutOfBoundsException. The numbered names hide which part is the end and which is the start, and the order of the numbers is the reverse of the order the parts are printed in. PathMenuItem is being moved to the names head and tail for the same logic, so I use tail and head here too for consistency.

This is a pure rename inside one method. The width comparisons, the substring bounds, the two catch blocks and the output string keep their current form. An edge case such as a path with only one separator still ends in the outer catch. A test should check that a long path still renders as head/.../tail and that a short path is left unchanged.